UISmallWnd's clean() never gives back the sprites the window builds from its layout data, so they are never returned to the object pool and pile up each time a window is torn down. Cleaning should return every built sprite, and a repeated clean should do nothing harmful.

Today the setup loop creates a Sprite_m for each layout entry, gives it a name and position, and adds it with addActor, but never records it in _mSpList. clean() walks _mSpList backwards and hands each sprite to ObjPool, so it walks an empty list and nothing goes back. I record each sprite in _mSpList right after adding it. I could instead walk the container's children in clean(), but those may include actors that did not come from the pool. The explicit list names exactly what this window owns.

The new guard only makes sense if the rest of clean() probably nulls _mSpList when it finishes. I need to confirm that. If it does, a second clean would throw on size(), so it should return early when the list is null. It is also worth checking whether any window is set up again after clean, because adding to a null list would then fail. A test should build a window with several layout sprites, call clean, and check that that many sprites return to the pool. It should then call clean again and check that it neither throws nor returns anything twice.